The static field holding the shared after-load listener in PagesResponseListener is misspelled as "aterLoadListener". The typo makes the code harder to read and to search for, because every other place calls it an after-load listener (BaseActivity.AfterLoadListener). Correct the spelling everywhere the field is used, without changing behaviour.

PagesResponseListener keeps one static BaseActivity.AfterLoadListener that all instances share. The constructor replaces it whenever it is given a non-null listener. showError calls notifyError(null) on it before starting NoDataFoundActivity, and dataLoaded calls notifyDataLoaded on it. The field is named aterLoadListener, a typo of the type name, so a search for "afterLoadListener" misses it. This is purely a naming fix: I rename the field to afterLoadListener and update its four uses, which are the declaration, the assignment in the constructor, showError and dataLoaded.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am deliberately leaving the logic alone. That includes the null guard in the constructor and the unguarded calls in showError and dataLoaded. Behaviour should be identical, so compiling is the real check, and existing tests of error and data-loaded notifications should pass unchanged. If I want extra confidence, a test can confirm that the most recently supplied listener still receives both notifications.